Tidy up ShutterService: it has small warts that add noise without changing behaviour. There is a stray double semicolon after a debug log in the chat-head animation callback. The crop-complete path also holds the active arrangement in a throwaway local with blank lines around it. This is cleanup only, and behaviour must stay the same.

In onChatHeadAnimateEnd the Log.d call ends with ";;". That is an empty statement, harmless, but it shows up in lint and reads as a typo. In the crop-complete handler, after inserting the snapnote into the db, the code casts chatHeadManager.getActiveArrangement() to SnapShotArrangement, stores it in a local called tmp, then calls deactivateOnFinish on it. The local carries no meaning and is used once, so I'll call the method directly on the cast result. The comment saying the snapshot arrangement is assumed active stays.

Evaluation order is the same, so the cast still throws if the active arrangement isn't a SnapShotArrangement. I'm not adding a guard here, because that would be a behaviour change. This belongs with the other cleanup going on, such as dropping redundant findViewById casts and the no-op stopShoot. A test isn't really needed beyond confirming that the crop-complete path still deactivates the arrangement.